The order list's click handler has to cast every entry it reads from `activity.orders` back to `Epg`, because that list holds untyped elements. The list should declare that it holds `Epg` entries, so the compiler checks this and readers don't need to trust runtime casts.

In `MyOrderItemClickListener.onItemClick`, both branches fetch an entry with `activity.orders.get(i)` and cast it to `Epg`. One branch is edit mode, where it toggles selection by id. The other is the normal branch, which compares start and end times against the current time. The casts are there because `orders` is probably declared as a raw or `Object`-typed list. So a wrong element type would only show up as a `ClassCastException` when a row is tapped.

The fix belongs at the declaration of `orders` in the activity: give it a generic `Epg` element type, and fix whatever populates it so it compiles. After that the casts here are redundant and can go. The same probably applies to other readers, such as the adapter, which still need a look. Suppressing warnings or keeping the casts would leave the unchecked contract in place.

Behaviour must stay identical. The comment about the position indexing `orders` in adapter row order still holds. The useless `new Epg()` allocation in the else-branch is harmless and can stay. A test should tap rows in both modes and check that the correct `Epg` id is toggled or its times are read.